On the live TV player, typing a channel number with the remote shows the digits, but when the user stops typing, the player does not reliably tune that channel and clear the number. It should tune the matching channel a few seconds after the last key and hide the number. Up/down and OK must not crash when no category is set. Wrapping the channel list backwards past the first category must not land on an adult category. Leaving the app must stop any pending reconnect, and coming back must resume the channel. The other player screens need the same fixes.

When the first digit arrives, the key handler sets isShowingNumber, writes chNumber into numberView and shows it. Every key stamps lastShowingNumber with SystemClock.uptimeMillis(). Nothing here ever acts on that number once typing stops, so the fix is a timer started from the branch that first shows the number. I will not schedule a single delayed call for each keypress. Instead a runnable checks once a second and reposts itself while uptimeMillis minus lastShowingNumber is 3000 or less. Each new digit only refreshes the timestamp, so only one timer chain runs. When the gap goes past 3000 ms, it walks ChannelManager1.getAllChannels(), compares getChannelNumber() with each channel's getNum(), sets checkNumericKeyPressed and playingChannelIndex, plays the first match, and then calls clearChannelNumber() whether or not anything matched. This uses the same timestamp-polling pattern as the existing dialogTimer.

One edge case: the number may belong to a channel outside currentChannels. Then indexOf returns -1 and playingChannelIndex becomes -1. The code that moves to the next or previous channel probably needs to handle that, and I want to check it. clearChannelNumber probably resets isShowingNumber, so the next digit starts a new timer. I still need to confirm it does.

DPAD_DOWN calls channelsCategoryIs.equals(...), and the OK branch calls equalsIgnoreCase on that same field. Both throw if the intent left the field null. For OK, I put the string literals first, so a null value simply fails the comparisons. Down needs an explicit null check that swallows the key, because moving to the previous channel without a category makes no sense. In the channel-list dialog, stepping back from index 0 wraps to size()-1. It skips adult categories elsewhere but not here, so after wrapping I check that last entry and step back one. If the list holds only an adult category, the index would go negative, so that case needs a look.

onPause stops the videoView but leaves replayRunnable queued on reconnectHandler. A reconnect could then restart playback in the background, so I remove that callback. There is no onRestart, so coming back shows a stopped player; overriding it to call playChannel(playingChannel) restarts the stream. ChannelsPlayer and VlcTvPlayerActivity get the same number timer and key fixes, and MobileChannelsPlayer2 gets the same onPause fix. Tests should cover these cases: a number is tuned only after more than 3 s of no keys, an unknown number just clears, a null category does not crash on up/down/OK, the backward wrap avoids an adult last category, and pausing during a pending reconnect plays nothing until restart.